In DownActivity and DownActivitytry, the value that drives the download percentage label is held in a local with a meaningless name. It is i1 in one class and n in the other, in all three download callbacks of each. Anyone reading the progress code has to work out from the arithmetic that the value is an integer percent of finished files. The local should be named for what it holds, and named the same way in both activities. The displayed text and the progress behaviour must not change.

Each success callback does the same thing. It sets the progress bar from the finished count, then computes finished files times 100 divided by the size of mPutongBean.getDownload(). In the single-file path the finished count is curDownNumber alone; in the two forward/backward chain callbacks it is curDownNumber plus curDownNumber2. The result goes into tvDownNum as text with a "%" suffix. That value is a percentage, but it is called i1 in DownActivity and n in DownActivitytry, so the name explains nothing and differs between two near-identical classes.

I'll rename it to percent in all six places. I considered pulling the computation into a shared helper, but the guards differ. The single-file path writes when the value is at most 100. The chain paths write only below 100, and their comments say 100% is set in the completion branch instead. A helper would need a flag for this, which hides the difference. A rename keeps each guard readable next to the comment that explains it. The expressions, the comparisons (<= 100 versus < 100), and the completion checks stay exactly as they are. The existing comments' worked examples, such as 1 * 100 / 3 = 33 and 3 of 4 giving 75, still describe the renamed value correctly.

Nothing else should reference these locals, because each is scoped to its own callback. Still, I'll make sure every use inside each block is renamed so nothing is left half-updated. No behaviour changes, so no new test logic is needed. If progress text is tested anywhere, it should keep confirming that the label reads an integer percent, and that in the chain paths "100%" comes only from the completion branch.